The purchase callback in app.purchase no longer compiles against the in-app purchase code. It still builds a handler class to process unconsumed purchases. Its call to grant a purchase also uses argument names that `InAppPurchaseManager.grantPurchase` does not accept. Update the callback so it uses the current API. Unconsumed purchases and completed purchase flows should still be granted exactly as before.

Right now `PurchaseCallback` handles a non-empty unconsumed list by constructing `HandleUnconsumedPurchasesCoroutine(manager, purchases)` and calling `run()` on it. That class is gone. The logic now lives in a suspend extension on `InAppPurchaseManager` named `handleUnconsumedPurchasesCoroutine`. I'll import the lowercase function and call it on `manager` inside the existing `appScope.launch`. The empty-list guard stays, so an empty list still launches nothing. The grant call for a matched request also uses stale names. I'll rename `productToGrant` to `product`, `purchaseSourceType` to `sourceType`, `purchaseFlowResult` to `isPurchaseFlowResult`, and `isRecommendedOffer` to `skipRewardEvent`.

I'm keeping the values: `req.product`, `req.refillParams`, `req.sourceType`, `true` and `false`. The one thing I should confirm in the `grantPurchase` signature is that `skipRewardEvent` really is the old `isRecommendedOffer` slot, so that `false` keeps its meaning. `req.refillParams` is passed positionally between named arguments, so it has to stay in the third parameter position. The manager's fields this code touches are now `internal` and reachable from the extension. A test should check two things: an unconsumed batch still reaches the grant path, and a flow result grants the matched product with the same source and event data.